The dog saddlebag screen gives the colour of its thin vertical divider as a negative decimal number. Nobody can tell what colour that is by reading it. It should be written so the colour is obvious at a glance, and the screen must look exactly the same.

In `DogSaddlebagScreen`'s background rendering, `context.fill` draws a one-pixel-wide vertical line. It runs from x + 143 to x + 144 and from y + 17 to y + 71, just left of the slot drawn at x + 147. Its colour is the signed int -7697782. Read as ARGB, that is 0xFF8A8A8A: fully opaque, with equal red, green and blue of 0x8A, so a mid grey. The decimal form hides both the alpha and the channels. The nearby comment about the no-saddlebag overlay already talks in hex alpha terms (0xAA), so hex fits better here.

I'll write the same value as the hex literal 0xFF8A8A8A. Java treats an eight-digit hex literal above the int range as a negative int, so it compiles to exactly the same bits and the rendering does not change. I'm keeping it inline rather than adding a named constant, since it is a single use. Nothing else needs to change. A check only needs to confirm that the new literal equals -7697782.